When an APK install fails partway through, for example on a read or write error while copying the package, the installer leaves the input stream, the session's output stream and the install session itself open. Failed sessions pile up, and resources leak. The streams should always be closed, a failed session should be discarded, a successful one should be released after commit, and the install-complete broadcast should go only to this app.

Right now `installApk` creates and opens a `PackageInstaller.Session`, copies the input stream into `session.openWrite("COSU", 0, -1)` in 64 KB chunks, then calls `fsync`. Only after that does it close `inputStream` and `out` by hand. If any read, write or fsync throws, control jumps to the catch block, which only prints the stack trace. Both streams stay open, and the session is neither closed nor abandoned. The session is also never closed on the success path after `commit`.

I'll wrap the copy in nested `use` blocks, the input stream on the outside and the session output stream inside, with `fsync` kept inside the inner block so it runs before the stream closes. That way both streams close on every path without more try/finally nesting. For this to work, `session` becomes a nullable variable set to null up front, so the catch block can call `session?.abandon()`. If `createSession` or `openSession` throws first, there is nothing to abandon and the safe call skips it. After a successful `commit` I call `session.close()` so the handle is released. The `PACKAGE_INSTALL_COMPLETE` intent gets `setPackage(context.packageName)` so the status broadcast resolves to our own receiver rather than going out implicitly. The receiver registration probably needs a look to confirm it still matches.

A test should check three things. A stream that throws mid-copy ends up closed and the session is abandoned, with the call returning false. A successful run closes both streams, commits and then closes the session. The pending intent targets our own package.